Across the record, key and index classes, column-name lookups cast the result of columnLookup.get to Integer even though the map already returns Integer. These redundant casts clutter the accessors and probably raise compiler or IDE warnings. Remove them without changing how lookups behave.

In MSFX94AIX5, getValueByName and setValueByName both check that the name is not blank, then assign `(Integer)columnLookup.get(name)` to `i` and switch on `i.intValue()`. The cast only makes sense if the map does not declare Integer values. Since many sibling classes use the same pattern, columnLookup is probably declared with Integer values, which makes the cast dead weight. I should still confirm that declaration in each class before removing the casts, because that is the precondition. If the map were raw, removing the cast would break compilation.

The behavior stays the same. The null check on `i` still guards the switch. A miss still leaves the getter returning null and the setter returning false. The same edit applies to the other Rec, Key and Index classes, and the rest of the unshown files probably need a quick grep for leftover casts. A clean compile with no cast warnings is the main check. A test could pin down that a known column name still reads and writes, and that an unknown or blank name still returns null or false.